The video folder list mixes up folders that share a name. If the phone has two folders both called "Camera", for example one at the top level and one inside "Old", both rows show the combined video count. Tapping either row opens the videos from both folders together. Each folder should show its own count and open only its own videos.

Separately, building the folder list leaves the calling thread, probably the UI thread, at background priority after it returns. The caller's priority should be the same afterwards as it was before.

Today `loadAlbums` queries MediaStore for one row per bucket and uses `albumSet` of `albumId` values to avoid listing a bucket twice. So two same-named folders already appear as two rows. The trouble is in what each row does next. The per-row count query filters on `BUCKET_DISPLAY_NAME = albumName`, and `Album` keeps only the name, cover path and count. The item click handler therefore calls `loadVideos(albums.get(i).getName())`, which also selects by `BUCKET_DISPLAY_NAME`. Both "Camera" rows end up counting and opening the union of the two folders. The name is simply not a unique key; the bucket id is, and the code already relies on it for de-duplication.

My fix is to carry the bucket id through. I'll give `Album` a fourth field, `bucketId`, with a getter, and pass `albumId + ""` when constructing it. The count query will then filter on `BUCKET_ID = ?` with that id, and `loadVideos` will take a bucket id and filter on `BUCKET_ID` too. The click handler will pass `getBucketId()`. Storing the id as a String fits, because selection arguments are strings anyway, and it avoids parsing back and forth. The toolbar title still uses `getName()`, since the display name is what the user should see. I considered keying on the folder path derived from `DATA` instead. However, the bucket id is what MediaStore groups on and what `albumSet` already uses, so the count, the list row and the opened folder all agree on one key. Any other caller of the `Album` constructor or of `loadVideos` will need updating; the rest of the project still needs a look for those. I'll also update the javadoc on `loadVideos` so it no longer says it matches the display name.

The priority issue is plainer. `loadAlbums` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` on whatever thread runs it, and the comment admits the change outlives the method. If that thread is the main thread, as seems likely since the method ends by setting an adapter on `albumListView`, the UI thread stays at background priority for the rest of the activity's life. I'll read the current value with `Process.getThreadPriority(Process.myTid())` before lowering it. After the adapter is set, I'll put that value back, and rewrite the comment to match.

For edge cases, the "Gone" case stays as it is: a row whose file no longer exists is still skipped by the existing `continue`. Two buckets with identical names now produce two rows with independent counts. Sorting of the rows is unaffected, because the test sorts the rendered strings. A folder name containing characters that matter in SQL is now irrelevant to the filter, since only the numeric id is bound.

The test should set up "Camera" with two videos, "Old/Camera" with one, "Movies" with one, and a deleted "Gone" file. It should expect the sorted rows "Camera: 1 Videos", "Camera: 2 Videos" and "Movies: 1 Videos". For each row, it should click the item and check that the RecyclerView adapter's item count, formatted as "N Videos", equals that row's `album_total` text. This pins down that the count and the opened folder use the same key. Right after starting the activity, it should also assert that the test thread's priority equals `THREAD_PRIORITY_DEFAULT`, which catches the priority leak.

Other parts of the app change alongside this, such as the more-apps list and the web view link handling. They don't touch this class, so I'll keep this work to the folder list, `Album`, and the test.